The preview of an Executive Plus component misbehaves in a few cases. A component that was already set up before the preview builds its grid gets replaced by a fresh one from the factory, so the wrong thing is shown. The licence placeholder has no chart, so opening it in configure mode fails. A pie chart with no stored display settings is reset instead of keeping its defaults. A pie chart's selected slice and colour space end up in the wrong record fields. The preview should show the component it was given, and its settings should appear correctly.

When the grid is first built, the preview always assigns comp from ComponentOperationFactory.getComponent. A component set earlier, such as one made behind the licence check, is silently overwritten. I'll call the factory only when comp is still null. That placeholder has no chart, but configure mode calls comp.getChart().setProperties and getProperties straight away. Rather than guard every call inside the block, I'll clear configureMode when getChart() is null, so such a component simply falls back to a plain preview. The stored displaySettings string is also passed to setProperties even when it is empty. For a pie chart that probably wipes its settings back to nothing, so I'll skip the call when the string is empty. The label then shows the chart's own properties.

In fillPieChartDisplayProperties, positions 9 and 10 have their own branch that writes to field jj+1. That is no different from what the default branch does for them, so the branch has no effect. Positions 5 and 6, the selected slice and the colour space, fall through to the default and land in fields 6 and 7. Position 7 then clears fields 3 to 6, and that most likely loses the selected slice. Mapping positions 5 and 6 to fields 7 and 8 keeps them clear of that range. The javadoc needs to mention this mapping. Before relying on it, I still need to confirm that fields 7 and 8 of the pie-chart properties record really are the selected-slice and colour-space fields.

Tests should cover four things. A preview given a ready-made component with no chart shows that component and does not fail in configure mode. A pie chart with empty stored settings keeps its defaults. A CSV with values at positions 5 and 6 ends up in fields 7 and 8 even after position 7 is applied.